Several methods in the full post view fragment use single-letter local names: `d` for the post media, `i` for the fullscreen video intent, and `c` for the formatted post HTML. Anyone reading the aspect-ratio check, the fullscreen launch or the web content binding has to trace each one back to its assignment to learn what it holds. Please rename these locals to descriptive names so the code reads on its own. Behaviour must not change: the same media, intent extras, request code and loaded HTML as today.

The fragment has three spots where a one-letter local hides its meaning. The landscape check pulls `this.mediaState.media` into `d` and divides its width by its height to compare with 1, as it does the screen ratio. The fullscreen video launch builds an `Intent` named `i`, adds the extras from the builder and starts the activity with request code 7319. `bindContent` stores the result of `PostTextFormatter.getContentHtml(this.post)` in `c`, then strips empty `<em></em>` pairs and prepends the style tag before `loadHtml`. None of this is wrong. It is just harder to read than it needs to be, especially next to the fields and comments around it.

I plan to name each local after what it holds: `media` for the `DsApiPostMedia`, `intent` for the activity intent, and `contentHtml` for the formatted body. I considered dropping the locals and inlining `this.mediaState.media`, but that repeats the field access twice in one expression. The intent is used twice. The HTML local keeps the string-replace line short enough to stay under its comment. So descriptive locals beat inlining.

Before renaming I need to confirm that none of the new names shadows a field of the same name in this fragment or `BaseFeedFragment`. `media` in particular could collide with an existing member that I'd then mask. Each rename stays inside its own method and touches only the declaration and its uses, so no other code depends on it. It is a pure refactor. Existing tests of the fragment should keep passing unchanged. If anything is pinned down, it is that the aspect-ratio decision, the intent extras with request code 7319, and the loaded HTML all come out the same as before.